The settings dialogs are broken in two ways. `ThresholdFragment.getInstance` and `UploadFragment.getInstance` return an empty generic dialog instead of the threshold or upload settings screen. Also, a quick double tap on a settings entry can stack two copies of the dialog. Both factories should give back their real settings dialogs, and a double tap should show the dialog only once.

Both companion factories build a plain `DialogFragment()` and attach an empty argument bundle. So anything that shows the result gets a dialog with no layout, probably with a null view, and never runs the `ThresholdFragment` or `UploadFragment` code. The fix is to construct the concrete class in each factory. The declared return type can stay `DialogFragment`, so callers do not change. I want a test that builds each one through `getInstance` and shows it with `showNow` on `MainActivity`'s `supportFragmentManager`. It should check that the view contains `R.id.spinner2` as a `Spinner`, then dismiss it with `dismissAllowingStateLoss` so the next dialog can reuse the same tag.

The double tap is about how `SetFragment` opens its dialog under `THREHOLDTAG`. A plain `show` commits asynchronously. A second click before the main looper runs probably sees no fragment under that tag and adds another one. The guard in `SetFragment` needs a look so that a second click in the same frame is ignored. In the existing screen test, the `open` helper should click twice before `idleMain`. The rest of that test then checks that one dialog is found by tag and still updates the preferences as before.